The batch role creation endpoint swallows per-entry failures. If some roles in a batch cannot be created, the caller still gets a success response listing only the roles that worked, with no clue which entries were dropped or why. Callers need the failed entries named.

In the batch-create method, the loop over models wraps each save in a try/catch. On an exception it only logs "新增角色异常batchCreate" and carries on. Then it returns ResponseEntity.ok(roles) no matter what. A bad entry, such as one with an invalid type, disappears silently. The client sees an ok status and a shorter list, and has to diff it against its request to notice. I want to keep the loop's tolerance so one bad role does not abort the rest. So I'll collect each failure as roleCode plus the exception message. If any failures exist, I'll return a FAIL_CODE response whose message joins them, and still attach the roles that were created. That way the partial success stays visible.

The other RoleController has the same loop around saveOld, so it needs the identical treatment. The test should post one valid and one type-2 role. It should assert the refusal message contains the bad roleCode followed by ":新增角色的类型不合法". It should also confirm the good role still has a row in sys_role.